The street-address adapter, like the other list adapters in the app, is written against unclear names: it extends RecyclerView.a_2, overrides methods called a() and b(...), uses RecyclerView.w for holders, and binds through android.b.e.a. These do not match the standard RecyclerView and data-binding APIs, so the adapter is hard to read and its overrides cannot be trusted to hook into RecyclerView. It should use the standard adapter, holder and binding APIs while behaving exactly as before.

Today StreetAddressAdapter reports streetCount as its item count from a(), builds rows in b(parent, viewType) by delegating to its own public createViewHolder, and binds in a(holder, position) by casting to StreetViewHolder and calling bindStreet. StreetViewHolder extends RecyclerView.w and gets its ItemNewAddressStreetBinding from android.b.e.a(itemView). I want these to become the standard Adapter contract: getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, onBindViewHolder, a holder extending RecyclerView.ViewHolder, and DataBindingUtil.bind for the binding. The count stays streetCount, not the size of the string list, and bindStreet and the inflated layout stay the same.

The catch is the helper name. Once the class extends the real RecyclerView.Adapter, a public createViewHolder(ViewGroup, int) with a StreetViewHolder return type collides with the adapter's own createViewHolder, which I believe is final, so it will not compile. I will rename it to createHolder instead of folding it into onCreateViewHolder, so the typed helper stays available and the pattern matches the sibling adapters. Those adapters (order products, order review, product grid, notifications) need the same change, including renaming their bindViewHolder helpers and replacing binding.a() with executePendingBindings(). Other callers of createViewHolder probably need a look. A test should check that getItemCount equals streetCount and that a created holder is a StreetViewHolder with a non-null binding.